The three feed list screens (a feed's sports, a sport's championships, a championship's games) each carry their own copy of the same logic. Each has its own loading/data/error state type in its view model, the same connection-driven load with empty and error handling, and the same fragment rendering that toggles the progress, the recycler and the empty view. The copies can drift apart, and any fix has to be made three times. All three lists should behave identically from one shared definition, with no visible change for users.

Right now ChampsItemsFragment renders a ChampsItemsViewModel.UiState. It finds R.id.progress, R.id.recycler and R.id.lottieEmptyView in the view and sets each one's visibility from the state. On Data it stores the champs and sets the adapter rows to their names. On Error it configures the LottieEmptyView with the state's config. SportItemsFragment and GameItemsFragment do the same against their own UiState types, and their view models repeat the same coroutine, connection and Lottie code.

I'm pulling that into one shared file in the child package. It holds a generic FeedListState with Loading, Data(items) and Error(config). It holds a FeedListLoader that owns the state flow, restarts the load on reconnection only when no data is showing and no load job is active, and maps an empty result to "nothing found" and a failure to the error config. It also holds a View extension, renderFeedList, that does the visibility toggling and hands the items to a lambda. I use a generic state rather than a base fragment class because each screen handles its items differently. Champs keeps the models, sports keeps only the ids, and games sets AdapterItems directly. A lambda covers all three without forcing an inheritance hierarchy.

In this fragment, render then takes FeedListState<ChampModel>, and the lambda keeps the champs field and the row names updated as before. The View, isVisible and LottieEmptyView imports are no longer needed here. ChampsItemsViewModel must expose FeedListState<ChampModel> from a loader, and the other two screens change the same way. A test should pin down that Loading, Data and Error each show only their own view. It should also check that an empty list gives the "nothing found" config, and that reconnecting after a failed load starts a new load while a successful one stays put.